On Android releases before API 33, the category/genre search bottom sheet can lose its category list and open empty. The untyped argument getter may hand back an array whose element type is plain Parcelable, so the cast fails quietly. The categories passed in should always appear, whatever the OS version.

Right now, below TIRAMISU, the fragment reads CATEGORY_LIST with the untyped getParcelableArray and casts the result with "as? Array<CategoryItem>". The comment says this yields null rather than throwing when the stored array has another type. That is exactly the problem. After the Bundle is parcelled and restored, the array probably comes back as Array<Parcelable> even though every element is a CategoryItem. The safe cast then produces null, and viewModel.load gets no categories. A hard cast would crash instead, so neither form of cast works.

I'll convert element by element with filterIsInstance<CategoryItem>() and then toTypedArray(). That gives a real Array<CategoryItem> whatever the runtime array type is, and still yields null when the argument is missing. Foreign elements are dropped rather than failing. The API 33 typed path stays as it is. The comment needs rewording to match. A test should put CategoryItems into an argument Bundle on a pre-33 SDK, round-trip it through a Parcel, and check that the full list reaches load.